The horizontal workout card adapter, and similar adapters next to it, carry noise that static analysis and readers keep tripping over. There are redundant casts on findViewById results. String.format("%s", …) wraps values that are already strings. A local variable in onCreateViewHolder exists only to be returned. The cleanup should remove this noise while keeping behavior identical: digit-only lengths still show the converted minutes followed by " Minutes", and other non-empty lengths still appear as given. Simpler code is easier to review and keeps lint quiet.

The adapter inflates cathe_horizontal_listview_item and stores the holder in a local before returning it. In the bind step it checks CatheUtils.isDigitString on dto.getLength(). For digits it builds the text as String.format("%s", String.format("%d", convertToMinute(...))) plus " Minutes". Otherwise it uses String.format("%s", dto.getLength()). Either way it first checks checkEmptyString. The ViewHolder constructor casts each findViewById result to TextView or ImageView. None of this is a bug. It is just redundancy. The outer "%s" format on a String is the identity. Formatting a String through "%s" gives back the same text, so passing dto.getLength() straight through keeps what is displayed. The casts are unnecessary with the generic findViewById, which probably depends on the compile SDK level and still needs a quick check. The local in onCreateViewHolder adds nothing.

I am keeping the inner String.format("%d", ...) instead of switching to String.valueOf. That keeps the edit narrow and clearly behavior-preserving, since %d output could in principle depend on locale. The empty-string guards stay exactly as they are. Parsing still happens only inside the digit branch, guarded by isDigitString, so nothing new can throw. The surrounding try/catch blocks remain.

The same pattern is copy-pasted in FavoriteHorizontalScrollView, SharedHorizontalScrollView, PremixesRecyclerViewAdapter and SharedWorkoutRecyclerViewAdapter, so they get the same treatment for consistency. The premixes and shared-workout adapters do not append " Minutes", and that must stay untouched. A test should pin down the following. A digit-only length shows the converted minutes with " Minutes" appended. A non-digit, non-empty length shows verbatim. Empty text shows blank. The views still bind to the right ids.